The launcher sidebar is supposed to show the stored weather (for example "Oslo 3"), the way the weather screen and the clock already do. Today nothing ever loads it, so the sidebar's weather panel stays empty. It should pick up the stored weather when it is attached to the window.

Right now onAttachedToWindow in SidebarLayoutCustom only posts a TaskRunnable with code 11, which probably inflates the blurred content lazily. showWeather(WeatherData, WeatherCallback) exists, but nothing on the attach path asks for the stored weather, so it likely never gets called. The weather screen and the clock seem to read the prefs through a WeatherQuery on a background task. The simplest consistent fix is to do the same here: on attach, run a SwitchTask with code 9 through TaskExecutor, passing this and a fresh WeatherQuery(null). That should load the stored weather and hand it back to showWeather. I still need to check that SwitchTask code 9 dispatches to that path.

Ordering is an edge case. The load runs in the background while inflation is only posted, so the weatherView has to exist by the time showWeather runs. I need to confirm that showWeather copes with content that is not inflated yet. The test should build the Launcher, finish the background work, and assert that the sidebar in mDragLayer shows "Oslo 3" from the stored JSON. That check fits into the existing widget test.